The particle debug renderers keep the generated GLSL fragment for the water-colour bands in a field called `str`. The name says nothing about what the field holds. It is shared scratch: `getString` fills it, and `createYBlurShader` later splices it into the fragment source, so the call order matters. With that name, readers can't tell what the field is for or why the order matters. Please give the field a name that says it holds the generated per-block shader code. Do this across the renderer variants, and keep the shader output and behaviour exactly the same.

Right now `getString(blocks, mapHeight)` resets the `str` field to an empty string. With no blocks, it appends one unconditional branch that mixes the liquid colour with the wavy background. Otherwise it appends one `if` per block, chaining each later one with " else ", and then adds a trailing `else` for everything outside the bands. It returns the field. `setMapData` assigns that return value back to `str` twice: once after `setIsFreezed(false)` and once after `setIsFreezed(true)`. After each assignment it calls `createYBlurShader`, which appends `str` to the fragment source just after the `yy` computation and before the closing brace.

The problem is naming, not logic. `str` is a field shared between two methods, and the order is easy to break: the colour literals and the block bands get baked into `str`, and `createYBlurShader` reads it without taking a parameter. The Javadoc and the comments around these methods already have to explain that "str" is the thing `createYBlurShader` reads. The name carries no meaning, so those comments do the whole job. I want the field itself to say it holds the generated block-branch GLSL, so I'll call it `blockCode`.

I could also remove the shared state. `createYBlurShader` could take the fragment tail as an argument, or `getString` could stop writing to the field and just return a local. That would be the cleaner design, but it changes a public method's signature (`createYBlurShader` is public here), and callers elsewhere probably need checking. It also turns a pure rename into a behavioural refactor across three similar classes. So I'll keep the structure as it is and only rename. The redundant pattern of assigning the return value to the field that was just filled stays as well.

The rename has to be complete. That covers the field declaration, every `+=` and the reset in `getString`, the `return`, both assignments in `setMapData`, and the concatenation in `createYBlurShader`. It also covers the comments and Javadoc that mention `str` by name: the note on `getString` about where the result is stored, the note about choosing the water colour before `getString`, the note about rebuilding for the frozen shader, and the `createYBlurShader` doc that says both this field and `mapScale` must be set first. A stale comment that still says "str" would defeat the point. I'll watch for local variables or parameters called `str` that a blind search-and-replace might catch. I'll also watch for string literals holding "str" inside the GLSL text, since changing those would alter the shader source.

The sibling renderers `ParticleDebugRender02` and `ParticleDebugRender03` use the same field and the same flow: a reset in `getString`, appends, a return, and double assignment around `setIsFreezed` in `setMapData`. In 02, `createYBlurShader` splices it into the fragment source. I'll rename them together so the three stay consistent. In 03 the field has a Chinese comment, and 02 has a slightly different comparison (`>=` instead of `>`). I won't touch either of those, because this work is only about the name.

A test should check that the generated fragment source is byte-for-byte identical before and after, for an empty block list and for a list of several blocks. It should check this for both the unfrozen and frozen colours, so the trailing `else` and the " else " chaining come out exactly as they did. Since the class is compiled Java, a successful build also confirms that no code reference to the old field name is left.